The lifecycle-dispatch code in DefaultCodecAdapter relies on opaque androidx.lifecycle names (b1_2, e0_2) and a single-letter method call (f), so nobody can tell what it does. It should use the public lifecycle APIs with the same behaviour. That makes the event forwarding and report-fragment setup readable and keeps it working with normal library releases.

Today dispatch takes an Activity and an event. If the activity is an androidx.lifecycle.c0_2 and its lifecycle is an e0_2, it calls f(event) on that lifecycle. On API 29 and above, the injection path also registers an instance of b1_2 as activity lifecycle callbacks, then adds the report fragment through the framework FragmentManager. From how they are used, e0_2 is probably LifecycleRegistry with f as handleLifecycleEvent, and b1_2 is probably ReportFragment.LifecycleCallbacks. The application class is moving the same way, with z0_2 becoming ProcessLifecycleOwner, so I map these to the public classes instead of wrapping the unclear names.

I leave the c0_2 check and the remaining unclear imports (c1_2, f1_2, s1_2, v1_2) as they are for now. They still need a look, but guessing their identities would risk changing behaviour. The SDK_INT >= 29 gate and the fragment tag handling stay exactly as they are. A test should pin down two things. Dispatching an event to an activity whose lifecycle is a LifecycleRegistry moves its state, and a non-registry lifecycle is left alone. On API 29 and above, callbacks are registered, and on lower APIs only the fragment is added.